Making an archive only offers a password for ZIP. A 7z is always written without one, and its file names can be read by anyone. I want 7z to take a password too, with an option to hide the file names behind that password. The result should be a standard 7z that other tools can read with the password, and our own viewer should ask for the password before it lists anything. Separately, the Create button stays enabled when the archive name is blank, so a job can start with no usable name.

Today the creatable formats list marks only zip as accepting a password, and nothing offers name hiding. The native creator's 7z path opens a `SevenZOutputFile` with no password. `buildArchive` refuses a password for 7z, and the engine test pins that by passing "7z" with "pw". The create screen enables its button on `enoughItems` alone. The one UI test in `CreateJobTest` covers a two-file zip: it saves the archive, reads it back with zip4j, and checks that `zip.screen.ready` is cleared afterwards.

The engine side is getting its own work. 7z gains password and hideNames flags in `Formats.creatable`. `sevenZ` passes the password to Commons Compress. A post-pass re-stores the plain header as an encoded header whose coder is 7zAES, keyed from the same password. The refusal test moves to "tar", which still has no password. The create button also needs `outputName.value.isNotBlank()`. My part here is the end-to-end UI coverage that ties these together, so I'm extending `CreateJobTest`.

The first new test drives the real flow. It opens the create screen, picks one.txt and two.txt, and switches the format chip from ZIP to 7z through the format dialog. The dialog's close is an unlabeled button, so I take the last of `hiddenButtons()`. Then it sets the name to "hidden", types "pw" into the optional password field, and turns on the toggle. That toggle may sit below the fold, so `performScrollTo` comes before the click. After `runService()` I read the result with `SevenZFile` from Commons Compress, given the password, and check the sorted entry names and one file's contents. I check with an independent reader rather than only our viewer because the hand-built encoded header has to be a valid 7z, not just something our own code accepts.

The second half of that test reopens the archive inside the app. It goes back to the landing screen with the back dispatcher, presses the open button, and feeds the picker the same bytes as hidden.7z. Because the header is encrypted, the viewer cannot list entries until it has the password. So I wait on `opened.archivePassword`, using a new `opened` accessor on `rule.activity.model.screen`. Then I enter "wrong" and wait until `busy` is null and the prompt is back. I assert the incorrect-password text exists, using `onAllNodesWithText(...).onFirst()` because the message may show in more than one node. Finally I replace the text with "pw", wait for the name to be "hidden.7z", and expect "two.txt" in the listing. This covers both the wrong-password path and the success path on a name-hidden archive.

The blank-name test is small. It picks one file, asserts Create is enabled, replaces the name with a single space, and asserts it is disabled. A space rather than an empty string is the useful edge, because it is what an `isNotEmpty` check would wrongly let through. The string comes from `R.string.shortcut_create`, as in the existing test.

The new imports follow from this: `assertIsEnabled` and `assertIsNotEnabled`, `isToggleable`, `onAllNodesWithText`, `onFirst` and `onLast`, `performScrollTo`, and `SevenZFile`. Still open is whether the test APK already has Commons Compress on its classpath. The engine uses it, but the test dependencies probably need a look.